The GET and POST request methods in HttpServiceRequester check responses against a bare literal 200. That magic number hides intent and invites inconsistency. The status checks should read as an explicit named "HTTP OK" comparison, with the current behavior left exactly as it is.

Right now both the GET path and the POST path in HttpServiceRequester compare getStatusCode() against the literal 200. The comment makes clear that only exactly 200 counts as success, and that other 2xx and 3xx codes go to the error branch. I want to keep that strictness. I only want the intent to be plain, so I'll switch both comparisons to HttpStatus.SC_OK from org.apache.http, which the file already uses for its HTTP client classes. A range check such as 2xx would change behavior, and so would a locally defined constant that could drift, so I'm ruling both out.

The only other edit is the import. The error branches, the abort() call on POST, and the content-stream handoff all stay as they are. Because SC_OK is 200, behavior is identical. A test should still pin down that a 200 response returns the entity stream and that a code like 204 or 302 takes the failure path for both GET and POST. Other literal status codes elsewhere in the file probably deserve a look too.